Converting a video to another format does not actually change its format. The output file name comes from the source video's path, so the converter writes a file whose suffix, and therefore container and codecs, follows the source rather than the format the user picked. The result is saved as if it were the new format when it is not. Conversion should write a file whose suffix matches the chosen format, in the app's temporary work area. The quality dialog title should also come from a named string resource rather than a bare numeric id.

Right now the conversion step builds a TaggedWrapper carrying the chosen format, then asks WorkPathUtil.generateVideoFilePath(videoPath) for the output path. That path is derived from the source video, so the suffix EpEditor.videoCompress sees is the source's own. Since the suffix is what decides the container and codecs, the conversion only rescales to width, height and ml and never changes format. CompressListener then hands that outPath, together with the callback holding the chosen format, to saving. So the saved file claims to be the new format but keeps the old one.

The fix is to name the output from the chosen format instead. FileUtil.generateFilePath("/myTemp", format) already exists and is used for a temporary input file elsewhere, so the file lands in the same temporary folder and gets the requested suffix. I would rather not strip and re-append an extension onto the source path. That means string surgery on user paths, and the file would still end up beside the source rather than in the work area. One edge case is that the audio converter passes "." plus an extension to generateFilePath, so I need to check whether format here already includes the leading dot. If not, the suffix comes out malformed. I also need to check whether this screen clears /myTemp on exit the way the audio screen does. Otherwise converted files pile up.

Saving goes through RxUtil.create, and the callback class used there is changing to VideoExportCallback, which has to exist with the same (activity, path, format) constructor. I am also adding an invokeBackPress(activity, view) static helper that simply calls onBackPressed, probably for a click listener elsewhere. The quality dialog title switches from the literal 2131886964 to R.string.quality_title, which needs the R import and a matching string resource that says the same thing.

A test should convert a clip from one container to another, for example mp4 to a different chosen format. It should assert that the output path ends with the chosen suffix, lives under /myTemp, and that the saved file really is the requested format. It should also check that the quality dialog shows the expected title.